Buying an Endertoken from the Endershop goes wrong when the player's inventory is full. The player is told the purchase worked and loses a Nether Star and an Ender Pearl, but never gets the token. A full inventory should refuse the sale and keep the payment.

Right now the Endershop click handler in InventoryClick checks for a Nether Star and an Ender Pearl, then sends "§AYou have bought an Endertoken.". It closes the inventory and calls addItem for the token. It then removes one pearl and one star without looking at what addItem returned. When there is no room, addItem hands back the token as leftovers, so the payment is taken for nothing. The fix is to treat an empty leftover map as success. Only then do I send the success message and remove the items. Otherwise I send "§CYour inventory is full." and take nothing. This relies on the result addItem already returns, instead of counting free slots beforehand. I am also moving the cancel so that any click in the shop inventory is cancelled, including a null clicked item.

In EnderbagTest, once the player holds only the star and pearl, I clear slots 2 to 35 of the fake inventory. That leaves probably no free slot, so the first purchase must fail with the full message and keep both items. Adding one null slot then lets the retry succeed. The expected message list gains the full message just before the success message.